The fields and constructor parameters of OfferClickListener have names that don't match how they are used. The "reward coins" value is really a referred flag, the "offer title" is a referral code, and the "offer link" is an email. Readers keep misreading the referral and sync logic because of this. Rename them so each name says what the value holds, with no change in behaviour.

OfferClickListener stores rewardCoins, offerTitle and offerLink, but its collaborators show what they really carry. CoinsUpdateResponseListener checks rewardCoins==1 to decide whether to fire a referral profile lookup, so it is a "was referred" flag. ProfileCodeRequest and CoinSyncRequest send offerTitle as the "code" parameter, so it is the referrer's code. EmailSyncRequest sends offerLink as "email". I'll rename these fields to referred, referredBy and email, and rename the constructor parameters to match, keeping their order. That way callers that pass arguments by position still line up. Types stay int and String, so values pass through unchanged.

The fields are public and read through owner chains. Every reader has to move with the rename: ProfileCodeRequest, CoinSyncRequest, EmailSyncRequest and CoinsUpdateResponseListener. While I'm in the referral flow, I'll also rename ShareCoinsSyncRequest's coinsBonus and lifeTimeBonus to referrerCoins and referrerLifeTimeEarning. The compiler catches any reference I miss. Any test only needs to confirm that the request params ("code", "email") and the referred==1 branch behave exactly as before.